When a project add-on bundle declares a Spring configuration path that does not exist, stopping the server fails. The shutdown path walks every loaded application context and trips over the one for that add-on. Shutdown should go through cleanly whatever state the add-ons are in. Several related leaks should also be fixed while in this area. Extra configuration streams found in other bundles are left open. A context that fails validation is never closed. A failed refresh leaves the thread's class loader swapped. An interrupted wait for server start swallows the interrupt.

The shutdown loop over appContexts calls close() on every value in the map. A bundle whose Spring configuration file was not found ends up in that map with a null context, probably so that it is still tracked as loaded. Closing it throws a NullPointerException, and stopping the server breaks. The simplest fix is to skip null values inside the loop. Removing those entries from the map elsewhere would change what other code sees, so I avoid that. The test should install an add-on whose manifest points X-WL-SpringConfigurationPath at a missing file. It then checks that the server still starts and stops as core libs and platform customization bundles go away.

While I am here, getSMSConfiguration returns the first non-null stream from lookupInBundles and abandons the rest. Those are real streams opened in other bundles, and nothing closes them. I keep the first one, since that preserves the core-wins precedence, and close the others quietly with IOUtils.closeQuietly. Iterating the whole result costs a little more than returning early, but it is the only way to close the leftovers. closeQuietly accepts null entries, so nulls in the list are harmless. The method still returns null when no bundle has the file.

In the context-loading method, the thread context class loader is switched to the bundle's loader before refresh(). It is restored only on the success path, so a failing refresh leaves the project thread running with the bundle's loader. Wrapping refresh in try/finally fixes that. When the service-manager bean count is wrong and we throw, the freshly refreshed context is never closed, and its singletons leak. It should be closed before the RuntimeException is thrown.

Two small concurrency points remain. awaitServerStart catches InterruptedException and only logs it. I restore the interrupt flag so callers can react. The started field is read outside the lock in places, so I make it volatile to keep its visibility consistent. None of these change the public behaviour beyond the null-context fix. The new test mainly pins down that shutdown with a missing-config add-on completes.